Every view binding class checks each required child view, and when one is missing it throws a NullPointerException. Today each of these throw sites first stores the fixed prefix "Missing required view with ID: " in a local variable named `id`, and only then concatenates the resource name onto it. That local adds nothing, and the name `id` reads as if it held a view ID when it holds message text. The wanted outcome is that every binding class builds the message inline at the throw. The exception type and the message text must stay exactly as they are now.

In `ScDlgEditVinCarBinding`'s bind logic, each required view is looked up with `ViewBindings.findChildViewById(rootView, viewId)`. If the lookup returns null, the code resolves `viewIdName` through `getResources().getResourceName(viewId)` and then throws a NullPointerException. The problem is in how that throw is written. It declares `String id = "Missing required view with ID: "` and throws with `id.concat(viewIdName)`. The `id` local is confusing because `viewId` is sitting right next to it and holds the real ID. The same two-line pattern repeats for ivScanning, llBtn, tvCancel, tvConfirm, tvSurplusNum and the check just before them. It also repeats across the other binding classes.

The fix is to call `concat` directly on the string literal inside the throw. I keep `concat` rather than switching to the `+` operator. That keeps the change purely local, and the message is produced the same way as before: the same prefix followed by the resource name. One option is a shared helper that throws. I'm not adding one, because it would be a new dependency in every binding file. The inline literal is the smallest edit that removes the confusing name. I'm also leaving the `viewIdName` local in place, since its name is clear.

Behaviour must not change. The order of the checks stays the same, so when several views are missing, the first one in field order is still the one reported. The `viewId = R.id...` assignments stay where they are. `getResourceName` is still called before the throw, so if it fails itself, that still surfaces first. The root cast stays last.

The same mechanical edit goes into every other binding class that uses this pattern. Those include LayoutFooltWeibaoBinding, ItemCarPictureBinding, the brand list and grid bindings, and LayoutMathingRecordItemBinding, plus any other affected files that still need a look. A test should inflate a layout that is missing one required view, call bind, and assert a NullPointerException whose message is exactly "Missing required view with ID: " followed by the resource name of that view.